On the stores control screen, the parent fragment only feeds promos to its adapter and otherwise ignores what happens around it. When the user taps a tab, the matching child screen should be shown. When a store is picked from the list, the screen should jump to the map tab so that store can be seen there. City events from the shared view model should also be handled here. Today none of this is wired up while the screen is started, so the tabs and the list-to-map flow do not behave as users expect.

Right now the fragment's `repeatOnLifecycle(STARTED)` block does one thing: it collects `viewModel.promos` into the adapter. Nothing listens to `tabLayout`, to `viewModel.observeStores()` or to `viewModel.cityEvents`. `selectTab` already does the real work of setting `currentTab` and showing one child fragment while hiding the rest, but it is private and nothing reactive calls it. So all the pieces exist and only the wiring is missing.

I'll launch three more flows in the same started scope, ahead of the promos `collect`, which suspends. Each flow gets a small collector class in `app.jalrorio` that takes the fragment. This keeps `onViewCreated` short and follows the action-object style the list fragment is moving to with `CollectFlowsAction`. The cost is visibility: `viewBinding` and `selectTab` become internal, and `MapTabSelector` has to read `fragment.viewBinding` rather than `binding`.

The tab stream maps `it.position` through `tabKeys`, so the tab order must match that list, or the wrong key is looked up. `tabSelections()` probably emits the current tab as soon as it is collected. `drop(1)` skips that first emission so that each restart does not redo the selection. This is worth pinning in a test. If "map" is missing from `tabKeys`, `MapTabSelector` selects nothing, because `getTabAt(-1)` returns null. Tests should cover three things: tapping a tab switches the visible child, a store emission selects the map tab, and the first tab emission after start is not acted on. What `CityEventCollector` does with each event probably still needs a look.